Login and logout notifications in the session manager go through a helper with an unclear name instead of the standard AndroidX local broadcast mechanism. Listeners waiting for "action.login" and "action.logout" should receive them reliably, just as the message service's "action.new.message" should. Separately, the user built from the server's user response should take its id, name and avatar from the fields the response now provides. That way the stored session holds the right identifier and picture.

Right now onLogin, onLogout and notifyLogin each build an Intent and hand it to a.m.a.b_2.a(context).a(intent). It is unclear what that helper is, and it is hard to tell which receivers it reaches. The in-app listeners are meant to sit on the standard local broadcast bus, so I will send through LocalBroadcastManager.getInstance(context).sendBroadcast(intent) in all three places. The action strings and the store(context) call after each broadcast stay as they are, and notifyLogin still only broadcasts without storing. MyFirebaseMessagingService uses the same helper for "action.new.message", and its RemoteMessage accessors are just as unclear, so it gets the same treatment, with getFrom, getNotification and getBody. The import of androidx.localbroadcastmanager needs the library available in the build, and that still needs a look.

In User.createFromUserResponse the mapping reads getId, getFirstName and getAvatarUrl. The user response model is probably being reworked next to the new model classes, which use image_url and, apart from ContentInfo, name. So I switch to getUuid for the id, getName for the first part of the display name, and getImageUrl for the avatar, and I need to check that UserResponse really exposes these. A test should register a receiver with LocalBroadcastManager and check that login, logout and notifyLogin each deliver their action. A second test should check that a user built from a response carries that response's uuid, name plus last name, and image url.